The class holding stored user settings, such as the auto-pay flags, the push token and the notification preferences, is named `Analytics`. That misleads anyone reading the code. Settings access should go through a class whose name matches what it does. Auto-pay and notification behaviour must stay exactly the same.

The auto-pay error callback resets the enabled flag through `Analytics.setAutopayEnabled(currentState)` and leaves the confirmed flag as it was. It then re-enables the switch and refreshes the fragment. Nothing in that call has to do with analytics. It is a preference write, so the rename to `AppPreferences` is mostly a matter of changing the import and the call site. The logic stays as it is: only the enabled flag is restored, and the switch is enabled again so that later toggles still work.

Every caller has to move with it. That means the result callback, both checked listeners, the pay click listener, and the tests that touch `INSTANCE`, `preferences` and `internalPreferences`. The old `getToken` callers move to `getFcmToken`. I'd grep for any `analytics.Analytics` references left behind. The tests should still show that the stored auto-pay state and the token sent to the server match what they were before the rename.